MemoryUtils in app.util2 still depends on the older FileUtils helper in app.util, while the other device-info code is moving to the app.util2 file helper. Total memory should be read through the same helper, so the package stops reaching back into the old utility.

Right now getTotalMemoryMb asks FileUtils.findLine for the line in MEMINFO_PATH that matches MEM_TOTAL_KEY. It takes the text between ':' and "kB", trims it and parses it as a long. The neighbouring code (CpuHelper, DeviceStats, BatteryUtils, FlashGetTask) is being switched to FileUtil in app.util2. MemoryUtils already sits in that package, so keeping an import of app.util.FileUtils is the odd one out. The fix is to swap the import and call FileUtil.readLineStartingWith, the same lookup CpuHelper uses for BogoMIPS and readCpuInfoField. I'm not adding another variant.

The parsing after the lookup stays as it is, so the one thing to check is that readLineStartingWith returns the whole line, key included, or an empty value on failure, the way findLine did. A line without "kB" would make substring throw. That still lands in the existing try, and I still need to look at what the catch does. A test should feed a meminfo-style "MemTotal: N kB" line and pin down the resulting megabyte value, plus an absent key giving the fallback.